DASH streams that carry a thumbnail (image) adaptation set never expose those thumbnails to player clients today. Every stream is built through the generic media source factory, and nothing in the player session ever sees the DASH manifest, so the image tracks inside it are lost. We want a player loaded with a DASH stream to publish its image adaptation sets as image tracks through the player's event stream, reporting each set at its largest available size. This lets scrubbing UIs show preview thumbnails. Non-DASH streams should keep playing as they do now.

Right now the MediaSource factory in the player module always uses DefaultMediaSourceFactory(context) on a MediaItem built from streamInfo.url. That works for playback, but ExoPlayer parses the DASH manifest inside the media source and nothing else in the session can reach it. Thumbnail adaptation sets are in that manifest, so they can't come out as tracks. The need is to get at the parsed manifest while leaving playback itself unchanged.

My plan is to plug a parser into the DASH path. A small subclass of DashManifestParser, ObservableDashManifestParser, overrides parse, calls super, and pushes each result into a serialized PublishSubject that is exposed through observeManifests(). Serialization matters because parse runs on ExoPlayer's loading thread, and for live streams it runs again on every manifest refresh. Subscribers therefore get every version of the manifest, not just the first. I could instead read the manifest back from the timeline on the player side, since the code already has ExoPlayerTimelineDataProvider. But that ties image track extraction to the playback thread and to timeline events. A parser hook gets the manifest directly and works the same for every load.

For the factory, I branch on streamInfo.mediaRepresentationType. When it is DASH, I build DashMediaSource.Factory over a DefaultDataSource.Factory(context) and set the session-scoped parser. Anything else still goes through DefaultMediaSourceFactory, so HLS and progressive streams keep their current path. The MediaSource factory sits outside the PLAYER_SESSION scope, so it fetches the parser with getScope(PLAYER_SESSION). That means the session scope has to exist by the time a media source is created, which is probably true because loading happens through the session's player. I should still check the scope id this call resolves to.

Inside the session scope, the parser is a single scoped instance. ImageTrackManager is scoped too and receives the parser as its manifest source, plus three other dependencies resolved by get(). What each of those three is, and their types, needs confirming against the manager's constructor. Koin creates scoped instances lazily, and nothing otherwise asks for ImageTrackManager. So the scoped Player definition has to resolve it before it builds DefaultPlayer. Otherwise the manager would never subscribe, and it would miss the first manifest because a PublishSubject does not replay. Resolving it when the player is created makes sure it is listening before any load can parse a manifest.

Edge cases. A DASH stream with no image adaptation set should probably publish nothing, or an empty list; the manager decides which, and I should check it. A live manifest refresh will re-emit the manifest, so the manager should not flood duplicate events. The manager also needs to move results off the loading thread if its consumers expect the main thread. Using a plain DefaultDataSource.Factory means the DASH path doesn't get any custom HTTP settings the default factory might carry. Whether the project configures such settings anywhere needs a look.

The test builds a player from a DASH clip served by the test host, travel-thumbnails.mpd. It subscribes to ImageTracksEvent on allEventsObservable, loads the content, and runs until an event shows up. It then asserts there is exactly one event, listing ImageTrack("p0_2", 320, 180, 0, 10_000). That pins down that the largest size is the one chosen, and that the DASH branch and the eager manager resolution are wired end to end. The build helper gains a type parameter that defaults to OTHER, so the existing tests still take the default path.